Robolectric test support: screens opened by a test are never torn down. The screens a test starts, whether through the helper that opens the next started screen or through the login form filler, stay alive after the test ends. They remain resumed, and whatever they subscribed to stays subscribed, so a later test in the same run can receive events meant for stale screens. After each test, every screen it opened should be closed the way a user leaving the app closes it. The tests should then stay isolated from one another without each test having to clean up by hand.

The abstract base class runs one @After method, idleMainLooper, which only idles the main looper. That lets the task ButterKnife posts to re-enable clicks after the last click run. The activities themselves come from Robolectric.buildActivity(...).setup().get(), in the started-screen helper and in fillLogin. Only the activity is kept, and the controller is thrown away, so nothing can ever drive those activities past resumed. Anything they register on resume or create, probably event bus or server subscriptions, stays registered for the rest of the run.

I'll keep each ActivityController the helpers build in a static list. That has to be static because both helpers are static methods. I'll rename the @After method to closeScreens so the name says what it now does. It still idles the main looper first, so the posted click task runs before teardown. Then it walks the list and calls pause().stop().destroy() on every controller whose activity is not already destroyed, which mirrors a user leaving the app, and finally it clears the list. Calling only destroy() would skip the lifecycle callbacks where unsubscribing probably happens. Tracking activities by looking them up afterwards would be more fragile than holding the controllers I already build.

One edge case is a test that finishes and destroys a screen itself, for example by navigating away. Destroying it again would be wrong, so I skip any controller whose activity already reports isDestroyed(). Clearing the list matters because a static list would otherwise carry controllers from one test into the next. A test should check that after a test finishes, the screens it opened are destroyed. It should also check that a following test is not reached by callbacks from those screens.